The list window's constructor and the Pager callbacks that open it use opaque parameter names: single letters like L, ID, S, A, B, C, O, and leftovers like editRC, RCtype, engine, base and list. The list callback also takes its string arguments in a different order from the constructor, so each caller has to reorder them by hand. That has been needing a comment just to explain. I want these parameters named for what they hold, with the same names everywhere, so the reordering is easy to check. Behaviour must not change.

Today ListWindow's constructor takes editId, editRC, text, RCtype, engine, base and list. Its inner Pager.list implementation receives L, ID, S, A, B, C, O. It opens a nested window by passing A as base, B as RCtype and C as engine, and a comment has to spell out that mapping. The other places that implement Pager.list do the same reshuffle under their own names: name/select/string2…string5/btn in one, Caname/List/b1…b4/single in another. Nothing tells a reader that the fourth list argument belongs in the constructor's second-to-last slot. The meanings are path, ids, edits, type, front, after, addrule and multiSelect, so I'll use those names throughout. The call then reads as path, ids, edits, type, front, after, addrule, multiSelect, and the explanatory comment can go.

I could reorder the parameters so list and the constructor match directly. That would mean changing the Pager interface, every implementer, and the code in ListPager that invokes list. Renaming keeps argument order and runtime behaviour identical, so I'm doing only the renaming. The Pager interface's own parameter names probably deserve the same treatment; that still needs a look. I'll rename ca's parameters to type, filePager, keyPager and listPager in each implementer as well.

One detail to watch: inside the anonymous Pager, list's new parameters (ids, type, front, after, addrule, multiSelect) and the local edits shadow the constructor's parameters of the same names. Java allows this in an anonymous class. Inside list, the nested window must use the callback's values, which matches the old behaviour. Inside ca, multiSelect must still refer to the constructor's flag. A check should confirm two things. First, a nested list window receives the same values as before. Second, with multiSelect false a pick closes the window, and with it true the window stays open and shows "已添加".